Text builders across the Litho-based components are obtained through a factory named `TextComponentFactory2`, a name that says nothing about what it produces and sits apart from the component it builds. ConfirmContactPointComponent uses it for its title, description, error message, resend hint and resend link. Many other components do the same. We want every call site to get its text builder straight from `TextComponent.create`, so the code reads plainly. Rendering must not change: same strings, styles, padding and conditional error text, with the old factory no longer referenced anywhere.

Right now ConfirmContactPointComponent builds five text children through `TextComponentFactory2.create(c)`. These are the title, the description, the error text, the resend hint and the resend link text. Each returns a `ComponentBuilderCBuilderShape0_0S0300000` that is then configured with calls like `A2n(false, 3)` and `A29(resId, slot)`. Just before the error branch, the method also declares a local typed as `TextComponentFactory2`, which only makes sense if that factory name doubles as the component type. The name is unclear and pulls readers away from the component being built. The job is to point everything at `TextComponent`, which appears to carry a `create` entry point of its own.

Renaming the factory in place would leave a misleading "Factory2" name on what is really the text component itself. A wrapper that delegates would keep two spellings alive. So I switch each call to `TextComponent.create(c)` and retype the `errorText` local as `TextComponent`. The builder type stays the same, so the configuring calls that follow need no edits. Other components pass extra arguments, such as `create(componentContext, 0, styleRes)` in OfflineRetryComponent and ConcurrentViewCountComponent2. I have to confirm that `TextComponent` offers both the one-argument and three-argument overloads with the same meaning. I also need to check that `errorText` can still receive whatever the error branch's builder produces, since it is now typed as `TextComponent`.

The edge cases are mostly about not changing behaviour. The `inErrorState` branch still builds the error text only when the flag is set. The title still picks between resource ids based on whether `contactPointType` is `EMAIL`. The description HTML logic is untouched. Imports need care. In StoryUnderstandingFragment the `TextComponentFactory2` import gives way to `TextComponent`. In this file and others I should check whether the two share a package and whether any explicit import needs adjusting. Many more components outside this file use the factory as well. I'll sweep the project for every remaining reference so that nothing still points at it when I'm done.

For tests, a render test of ConfirmContactPointComponent should pin down what matters. It should check that the title text differs for email and phone contact types. It should check that the error text shows only when `inErrorState` is true. And it should check that the resend hint and resend link still render with their expected strings and styles. A build-level check that no source still mentions `TextComponentFactory2` would catch any missed call sites.